The home screen tab test clicks each tab by calling performClick in code. That passes even when a tab is hidden, has zero size or sits off the screen. The test should tap the tabs the way a user would, so it fails when a tab cannot actually be reached on a real screen.

HomeActivityTest walks the tab ids in order. For each one it calls performClick on the view from home.findViewById, idles the main looper, and checks that the shown fragment has the expected class. A bare performClick fires the listener whether or not the view is visible, so a tab that is collapsed to 0 px or laid out past the bottom of a 360x640 dp screen still passes. That hides exactly the layout bugs a user would hit. The shared test helper class, TestApp, is getting a tap method for this. It idles, scrolls the view into sight, and asserts that the view is shown, has a width and a height, and has a global visible rect. Only then does it click and idle again.

I'll call TestApp.tap on each tab rather than adding the same checks inside this test. Then every screen test gets the same rule and the same failure message, which names the view's resource entry. That means importing TestApp here. I'm keeping the explicit looper idle afterwards, though tap already idles, and the fragment class assertion stays as it is. The test should fail if any tab is hidden, has no size, or sits outside the screen.